When a push message about an order arrives without an orderID and the user taps the notification, the orders screen does not open cleanly. It should open normally and show the screen it would show anyway, exactly as it does when orderID is "0". Servers don't always name an order in these messages, and tapping one shouldn't break the app.

In OrdersActivity, when the intent carries a "message" extra, the JSON is parsed and `orderId` comes from `jsonObject.optString("orderID")`. With no key present, optString returns an empty string, not "0". The `!"0".equals(orderId)` check therefore passes, and `Integer.parseInt("")` runs. That throws a NumberFormatException. The surrounding catch only handles JSONException, so the exception probably escapes and takes the activity down. Using optString's fallback of "0" is the smallest fix. It routes a missing orderID down the same path as an explicit "0", and the screen picked in init() stays. I prefer this to a separate emptiness check or catching NumberFormatException, because it expresses "no order" in one place. I'll also update the comment to mention the missing case. A non-numeric orderID would still fail in parseInt, and I'm leaving that alone here.

In PushTest, I want a test that signs in and pushes a type "2" message carrying only a message text. It then takes the saved intent from the posted notification's contentIntent and builds OrdersActivity with that intent. It should assert the activity is not finishing. This pins down that the real tap path opens the orders screen without an order.